The home screen has several small faults. The progress dial ignores the dot, progress and progress-dot colours set in its layout, and its progress arc sits in the wrong place when the view is wider than it is tall. The dial's pulse keeps running after the view leaves the window. Each time home resumes, another start-button label animation begins, and none of them stop when the screen is destroyed. On a device without a store app, the other app's download button should still open the store web page, the way the rate entry already does. Home tests should cover all of this, along with showing the gems tutorial on its own.

The dial, CircularDottedShapeProgressView, reads dotsTint, progressTint and progressDotTint from its attributes and then recycles the array. It never copies those values into dotsPaint, progressPaint or progressDotPaint, so whatever colour the paints already hold is what gets drawn. The fix is to set each paint's colour right after the attributes are read, before the size invalidation runs. contentHeight also returns width rather than height. Any geometry that uses it is therefore wrong whenever the view is not square, and that is why the arc drifts off the dots.

The pulse animator in invalidateProgressSize is started and then dropped. Nothing holds a reference to it, and by its own comment it repeats forever. I want to keep it in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow. It is first started from the constructor path, before the view is attached, so the attach hook must only start it when isStarted is false. Otherwise a first attach would restart a pulse that is already running. I could pause and resume it instead, but cancelling matches what detachment means and frees the animation callback.

In MainActivity, onResume calls homeViewModel.refresh(), and that probably ends up in setupStartButtonAnimation. Each call builds a new ObjectAnimator on a new AnimatedTextView, starts it and keeps no reference. With a repeating animator, every resume adds one more callback to the animation handler, and several animators end up fighting over the same button label. I considered starting the animation only once in onCreate. But refresh is the place where the label setup lives, so it is simpler to keep a single startButtonAnimator, cancel the old one before building the next, and also cancel it in onDestroy. The builder chain currently ends in start(), which returns nothing, so it has to become apply { start() } for the animator to be stored.

For the other app's download button on KatakanaAdActivity, the new test expects clicking downloadButton to start a plain view intent on KatakanaAdActivity.APP_URL with no package set, so a browser can handle it. That lets it reach the web page without a store app, as the rate entry already does. How the button builds its intent today still needs a look. The intent it sends may currently be pinned to a store package, or it may use some other URL.

Tests pin each of these down. The dial test builds the view with red, green and blue attributes at 300 by 100 pixels with six dots and progression 3, idles long enough for any animation, and then draws it onto a canvas. The first circle should be red, the first arc green, and the ninth circle blue. The arc's oval should be centred at 150, 50, which is half the height down. The lifecycle test pauses and resumes home twice. It then counts the ObjectAnimators in AnimationHandler's mAnimationCallbacks that target an AnimatedTextView and expects exactly one. Next it removes the dial from its parent and checks that progressSizeAnimator is no longer running, re-adds it and checks that it is running again, and after destroy expects no label animators left. That reaches into framework internals by reflection. It is brittle, but it is the most direct check of the leak. The rate-entry test is extended to register a browser for APP_URL and check the started intent's package and data.

The tutorial test also gains a step. It clears PREF_GEMS_TUTORIAL in the firstTimes preferences after the main tutorial is done, relaunches home, and expects the gems step text to show without step 1. Whether the gems overlay already behaves that way still needs checking when I run it. The test file needs imports for ObjectAnimator, ValueAnimator, Bitmap, Canvas and Color.